When LocationActivity is recreated, for example on rotation, a second copy of its fragment is added to the container on top of the one the fragment manager restores, so duplicates stack up. After recreation the screen should show exactly one fragment, the restored one.

In initData I get the fragment manager, begin a transaction, and add a new Libray_b_Fragment to R.id.fl_container whenever the fragment field is null. That field is an instance field, so it is null on every onCreate. After a configuration change the framework has already put the previous fragment back into fl_container, and my code adds another on top of it. I also end up holding a reference to the new one rather than the one the manager restored.

The fix is to ask the manager first, by calling findFragmentById on fl_container and casting to Libray_b_Fragment. Only if that returns null do I create and add one. I prefer this to checking savedInstanceState because it relies on what the manager actually holds, and because initData may not see the bundle. The part of initData that shows or hides the fragment when it already exists still needs a look, so it works on the restored instance. A test should recreate the activity and assert that fl_container holds a single fragment.